The trace-table export in the data export menu opens its database through `ConfigFlags2.open`, an unclear name that does not say it creates a database connection. Opening should go through one clearly named entry point, consistent with the wider `DataSource` consolidation, so the export code reads plainly and stays maintainable.

In the export action, the menu builds a database path from `TEXT[6]` and `TEXT[9]` and calls `ConfigFlags2.open(false, db)` to get a `DataSource`. It does this twice: once up front, and again inside the loop when `rebuildPreparedStatement` is set, where it takes a fresh connection and re-prepares the statement. The unclear `ConfigFlags2` name hides that this is a database-opening factory. Elsewhere `JdbcConnection` now extends `DataSource`, and `ProjectTableExporter` moves from `TableDatabase` to `DataSource`, so I am routing opens through a `DatabaseFactory.open` with the same arguments.

I keep both call sites' arguments and control flow unchanged, so the reconnect path still behaves as before. I still need to check that `DatabaseFactory.open` keeps the semantics of the old `open`, and that no other callers of `ConfigFlags2.open` are left. A test should confirm that the export still writes rows and that it recovers after a reconnect.